When the free 6-second cloud offer finishes on the discounts coupon page, the web page has to hear the outcome through the "openFree6sCloudCallback" callback, with "0" for failure and "1" for success. Today that result goes out through a method whose name says it navigates to the AI page. The call should plainly report the result back to the web page.

In DeviceActionCallback, the default branch of the failure path casts target to DiscountsCouponPageActivity and calls navigateToAiPage("openFree6sCloudCallback", "0"). The default branch of the success path does the same with "1", then goes on to update DeviceManager2's deviceParams when cameraInfo is not null. The arguments are a JavaScript callback name and a status code, so the real job is to hand a result to the web layer. The navigateToAiPage name misleads anyone reading the code. It probably also mixes page navigation with the callback, which could send the user somewhere unexpected.

I'll point both call sites at a sendCallbackToWeb method on the activity. The callback name, the status codes and the device-params update after success stay as they are. The activity still needs a look to add or rename the method and confirm it only calls into the WebView. Any other caller of navigateToAiPage needs a look too. A test should check that the web side receives "0" on failure and "1" on success, and that no page navigation happens.